The test driver's follow step does not reliably pick up activities the app launches for a result, so screen-to-screen flows (such as the logout mortgage submission, which now collects handler, date, remark and files) cannot be walked end to end. Follow must track these launches.

Right now follow() asks the shadow of the global Instrumentation for the next started activity for result and loops until that queue is empty. My guess is that with the Robolectric setup we use, those launches are recorded per activity rather than on the instrumentation shadow, so the driver may stop before reaching the next screen. I still need to check this against the Robolectric version in the build. I plan to read the queue from shadowOf(current()) using ShadowActivity.IntentForResult, and to swap the ShadowInstrumentation import for ShadowActivity. The rest of the loop keeps working on the started intent as before.

Because current() can be null once every activity is gone, the loop condition checks for null before calling shadowOf. The check runs again on each pass, so after the driver moves to a new screen, the next poll reads that screen's queue. One catch is that a launch queued on an activity that is no longer current would be missed. A test should have one screen start another for result, follow into it, finish it with data, and check that the first screen receives that result.